In SelectOccupationActivity's item-selection handler, the local holding the occupation id read back from preferences is named `tempid`. That name says nothing about what the value is, and it is the value sent as `occId`. It should get a clear, descriptive name so the request-building code is easier to read, with no change in behaviour.

When an occupation is picked, the handler stores the title under "occur" and then reads "occurid" back from SharedPreferencesManager into an int called `tempid`. It maps -1 to 0 and passes the result to `addQueryParam("occId", ...)`. The comment above notes that the id comes from preferences and not from idList. The only problem is the variable's name: `tempid` hides that it is the occupation id going into the request. I'm renaming it to `occupationId`, which matches what the value is and sits well beside the "occupation" parameter.

This is a pure rename inside one method, so the read, the -1 check, the substitution with 0 and the query parameter all stay as they are. I'm also leaving the preference keys and the `occId` parameter name untouched, because they are external contracts. Every use of the variable is in this handler, so nothing else changes. No new test is needed, but an existing check that a stored -1 still goes out as occId 0 would confirm the behaviour is unchanged.